When DevicesMainActivity is opened through ARouter with the plant model passed as an extra, the screen never receives it. mPlantModel stays null, so the device list has no station context. The activity should pick up the plant model passed by the caller.

The activity already declares mPlantModel as a nullable StationModel with @JvmField, and the doc comment says this exists so the Autowired injector can assign the field directly. The field, though, has no @Autowired annotation. The ARouter annotation processor therefore generates no injection for it, and the value the caller puts in the bundle is never copied over. The ARouter launcher is already imported here, and navigation elsewhere probably goes through it, so annotation-driven injection is the natural fix. Manually reading the intent would duplicate what the injector is meant to do.

I'm giving the annotation an explicit name of "com.calnetro.energy.common.IntentKey.ACTION_PLANT_MODEL" so it matches the key the sender uses. I still need to check that callers really put the extra under that exact string, not under the value of a constant. I also need to confirm that ARouter.getInstance().inject(this) runs before mPlantModel is read, probably in the base activity or in onCreate. StationModel must be Parcelable or Serializable, or a serialization service must be registered, or injection fails. A test should open the route with a model and assert that the field is non-null and equal to it.